The billing view model gets asked the same question, whether the user is premium and ads should be skipped, under several different names. This file and others call an opaque g(), while other screens use isPremium() or isSubscribed(). That makes the ad-gating code hard to read and easy to get wrong. I want one clearly named check used everywhere, including the dashboard's interstitial, exit-interstitial, purchase-flag and back-press paths. Ad behaviour itself should stay exactly as it is.

In this dashboard fragment the billing view model's g() gates four things. showInterstitialIfEligible only proceeds when g() is false. loadExitInterstitial returns early when it is true. The setup code writes IS_PURCHASED_KEY as true when it is true and otherwise takes the else branch. handleBackPressed only runs its non-purchased logging and activity branch when g() is false. The name says nothing, so a reader has to look up the view model to learn that these are premium checks. Other callers, such as HomeNativeBannerAction and DownloadFunctionLambda, use isPremium() for what their comments describe as the same non-premium condition, and DashboardCallback uses isSubscribed().

I am moving every caller onto a single isAvailable() rather than picking one of the existing names. g() is meaningless, and keeping isPremium() next to isSubscribed() would leave the split in place. Each call site keeps its current polarity, so every negation stays where it is. This is only a rename at the call sites. The risk is whether the three old methods really returned the same value. I still need to check in the view model that g(), isPremium() and isSubscribed() agree before I fold them together. If they do not, the DownloadFunctionLambda and DashboardCallback paths could change behaviour.

The same replacement has to land in AllVidoesActivity, DownloadListFragment, PlayerObserver and DownloadBottomSheet, and the comments that mention g() should follow. After that no caller should still use an old name. A test should pin down that a premium user sees no interstitial or exit interstitial and gets IS_PURCHASED_KEY saved, and that a non-premium user still gets the ad and back-press paths.